The fleet member screen (DrMyFleetMemberActivity) colours its three tab titles through a helper imported as b.j.b.b_2 and called as b_2.b(this, id). The name says nothing about what the call does, and it keeps the screen tied to an odd package that sibling fleet screens are also moving off. Tab highlighting should use the standard AndroidX way of resolving colour resources. The selected tab must keep the same colours, sizes, weights and underline visibility, so the screen looks and behaves exactly as it does today while becoming readable and consistent with neighbouring screens.

Right now refreshTabStyles resets all three tabs (tvAll, tvJoined, tvWaitJoin) to 14sp, normal weight and an invisible underline, coloured with b_2.b(this, 2131099895). It then switches on selectedTab and gives the matching tab 16sp, bold, b_2.b(this, 2131100104) and a visible underline. What b_2.b does is unclear from its name. The call shape, a context plus an integer colour id passed to setTextColor, matches ContextCompat.getColor, and the same swap is being made in the cars, driver-info and assign-task screens.

I'll replace the b.j.b.b_2 import with androidx.core.content.ContextCompat and change each b_2.b call to ContextCompat.getColor with the same arguments. That is six call sites: three in the reset block and one in each of the three switch cases. Nothing else in the method changes. The text sizes, typefaces, visibility handling and the reassignment of selectedTab inside each case all stay the same.

I could also swap the raw integers 2131099895 and 2131100104 for R.color names, as the cars screen does with R.color.color_333333 and R.color.color_FF8600. I won't guess which names these ids map to, so I'm leaving them as literals. Mapping them is a separate, checkable step. Keeping this edit to a one-for-one call replacement keeps it easy to review.

Edge cases: a default branch follows case 2 and its body is outside the region I'm touching, so it stays as it is. Any other use of b_2 in this file also needs checking before I drop the import, or it won't compile. A test, or at least a manual check, should confirm that after calling refreshTabStyles with each selectedTab of 0, 1 and 2, only the chosen tab is 16sp, bold and coloured with 2131100104 with its underline visible. The other two should be 14sp, normal weight, coloured with 2131099895 and with underlines invisible.